The Tencent and Sina Weibo classes each carry their own copy of the same plumbing. Both store the access token and expiry time in SharedPreferences, both check whether authorisation is still valid, and both clear the stored data on log-out. Both also post results back to the UI thread. On top of that, Tencent reaches into the Sina class to borrow its JSON-reading helper. The result is duplicated code and an awkward dependency between two unrelated services. The two services should share one implementation of this behaviour so that fixes land once, while behaving exactly as they do today.

Right now TCTencentWeibo keeps its own application Context, a main-looper Handler, and constants for the preferences file name, the access-token key and the expires-time key. The Sina class has near-identical copies of all of these. isAuthorised checks for a non-empty token whose expiry is later than now, and logOut clears the preferences. Both are word-for-word the same in the two classes; only the file name differs, TC_TENCENT_WEIBO here. When the token comes back, Tencent writes the token, the expiry (now plus expiresIn seconds) and the openid in one edit. Posting a status then reads the JSON through TCSinaWeibo.readJSON and hands the listener result to the main thread through an anonymous Runnable.

The duplication exists because nothing shared was ever pulled out. The coupling exists because a generic stream-to-JSON helper ended up on the Sina class. I'll create a package-private abstract base, TCWeibo. It takes the context and the preferences name in its constructor and owns the Handler, isAuthorised, logOut and getPreferences. It also gets a saveToken(accessToken, expiresIn, idKey, id) that writes the token, the expiry and a service-specific id key, plus a post(listener, status, object) helper. readJSON belongs with the network code, so it moves to TCNetUtil as a public static. It returns null when the stream is null or the body isn't JSON. CMApplication's private isStatusOK can then be replaced by a call to it.

I prefer a base class over a helper object. isAuthorised and logOut are part of each class's public surface, and inheriting them keeps callers unchanged. Tencent's openid and Sina's uid are the only differences, and the idKey parameter covers them. Sina probably keeps its own saveToken overload that parses string arguments and returns a boolean. That needs checking against its call site, which passes expires_in as a string. The base's KEY_ACCESS_TOKEN stays package-visible because Sina reads it from the token JSON.

Edge cases stay as they are. The preference file names are passed through unchanged, so tokens already stored by users remain valid after the upgrade. The expiry arithmetic is the same expiresIn * 1000 added to the current time. readJSON still yields null on a null stream or a parse failure, and the "ret == 0" success check and the "msg" extraction are unchanged. One behavioural nuance is that the listener now receives the status and message computed on the background thread and passed into post. Before, a Runnable captured the final jsonObject; the outcome is equivalent.

Any other callers of TCSinaWeibo.readJSON also need to move to TCNetUtil.readJSON. Since Tencent no longer uses the Handler or Looper directly, those imports go. A test should pin down a few things: isAuthorised turns true after saveToken with a positive expiresIn and false after logOut; the openid lands under its key in TC_TENCENT_WEIBO; and readJSON returns null for a null stream and for a non-JSON body but parses valid UTF-8 JSON.